In ActivityTextSura, the sura 1 branches of list_audio and the later pos_audio/myid lookup assign pos_audio to itself. It is a no-op that lint flags and that suggests a missing offset. The branches should read plainly. The comment should explain why sura 1 needs no adjustment.

In both places where k == 1 is handled, the code runs pos_audio = pos_audio before using pos_audio as an index. In list_audio the index goes into the audio list. In the later block it sets myid from text_sura.audio_oyatho[pos_audio]. The self-assignment changes nothing. The other branches add an offset to pos_audio, and a reader could take this line for a forgotten offset for sura 1. The old comment says "There is no m1 field," which makes that confusion worse.

I'll delete the self-assignments and reword the comment. It will say that sura 1 starts at an offset of zero, so it reads from pos_audio directly. I considered adding an explicit zero offset so every branch has the same shape, but the other branches add to pos_audio rather than assign it, and a + 0 would only add noise. Behaviour stays exactly the same. A check that sura 1 with pos_audio 0 still reads index 0 is enough.